The news tab test carries its own private helper for waiting on an Rx observable against the local server: it subscribes on an io scheduler, observes on the main thread, and idles the main looper until completion, error or a ten-second deadline. The cash-out test has an equivalent helper, so the same wait logic lives in two places and can drift. I want the news tab test to use the existing shared wait instead of its own copy, so both suites wait on server calls the same way. Test behaviour should not change.

NewsTabTest currently defines a private static generic await that takes an Observable, attaches a TestSubscriber with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and loops. Each turn idles the shadow main looper and sleeps 20 ms, until the subscriber completes, errors or 10000 ms pass. It then asserts no errors and completion and returns the first onNext value. The test calls it for the tourist login in signIn, for coin balances in serverCoins, for the pre-start read reports, for the feed ad card, and for the permanent notified news.

The problem is duplication rather than a bug. CashOutTest already has a static await that these tests can reach, so this file's private copy is a second implementation of the same thing. If one copy later changes its timeout, error handling or scheduler setup, the two suites quietly start waiting on the server differently.

One option is to move the helper into a new shared utility class. That means a new file and edits to CashOutTest as well. Calling CashOutTest.await directly needs no other file to change. The cost is that one test class depends on another for a helper, which I accept for now. Before relying on it I still need to confirm that CashOutTest.await takes an Observable, is static and not private, and waits the same way: io subscription, main-thread observation, looper idling, asserting completion and no errors, and returning the first emission. If any of that differs, these tests would change behaviour, for example if it returned a list or never idled the looper.

The work is mechanical. Every await call becomes CashOutTest.await: the read-report loop, the ad card fetch, the permanent news fetch, signIn and serverCoins. Then the private method goes, along with the rx imports (Observable, AndroidSchedulers, TestSubscriber, Schedulers) that only it used. I leave the Looper and shadowOf imports alone, since other code in the file probably still uses them. The compiler will flag it if not. I also need to make sure no unqualified await call remains; once the private method is gone, any leftover call would fail to compile, so the build catches that.

No new test is needed, because the existing NewsTabTest cases are the check. signIn, the coin comparisons, the ad card flow and the notified-news flow should all pass unchanged against the local server. That pins down that the shared helper gives the same values and waiting behaviour as the removed one.